In the stop-schedule sheet's composable body, the local that holds `Defaults3.styleMetricFactoryProvider` is declared as `ArrangementSpec`. That does not match what the provider actually is, a two-argument setter function. The declared type should reflect the real value so the code type-checks and reads correctly, in line with the other layout bodies.

In `ScheduleStopSheetLambda`, the body stores the measure policy and the composition locals on `sheetComposer` through `ComposeSetter.apply`. It then loads `Defaults3.styleMetricFactoryProvider` into a local named `arrangementSpec`, typed as `ArrangementSpec`. After that it rewrites the composite key, but only when `composerImpl3.getInserting()` is true or the remembered value differs from `outerKeyHash`. That provider is a setter callback taking a node and a value, the same shape as the other `Defaults3` entries that are being retyped as `Function2` across these files. The `ArrangementSpec` declaration is a type mismatch.

I'll change the local's type to `Function2` and import `kotlin.jvm.functions.Function2`. I'll keep the variable name and the inserting/remembered-value condition as they are, so only the static type changes and the behaviour does not. I'm not casting at the use site, because the declaration is what is wrong. I still need to check that whatever consumes `arrangementSpec` further down accepts a `Function2`. A test should compose the sheet twice and confirm that the key hash is set when the node is inserted, and not set again on a recomposition where nothing changed.